The executable's tests today only cover the bridge list, bridge specifications and bridge information requests. Nothing checks that a run request actually takes a model through an import bridge and out of an export bridge. Nothing checks that failures come back with the right return code and message codes, or that the test, browse and generic-operation requests reach a bridge. The bridge-running path is being reworked, so I want end-to-end coverage of these requests. Regressions in the part users depend on most should show up as failing tests, not surface in production.

The test class already has a `run` helper that sends a request and checks the expected `MIMBReturnCode`, plus a `home` working directory that receives `response.xml`. The existing tests use them only for metadata requests such as bridge information, which asserts that "NativeOnly" is the returned bridge id. None of them runs a bridge. Whether a run request produces the right output, code and messages is therefore untested. That matters more now that the way bridges are run in-process is changing; a helper that runs an import bridge into an export bridge in the same JVM is appearing alongside.

I need a model that the test can build and check without any outside system, so I use the MetaIntegrationXml bridge on both sides. A helper builds a small `MIRStoreModel` named "Sales": one store connection, a "dbo" connection package, a "Customer" classifier, and features "Id" and "Name". It saves the model with `MIRMIXExport.save`. A second helper builds the `RunMimbExtendedRequest` XML and leaves out the export File parameter when it is given null, which lets me exercise a missing mandatory option. The round-trip test expects a `RunMimbResponse` and SUCCESS. It then reloads the output with `MIRMIXImport.load` and walks from connection to package to namespace element to features, asserting the names and their order. That proves the content survived the trip, not just that a file appeared.

For failures, I check message codes rather than message text, since text is more likely to change. With no export file, the run should end with ERROR_EXPORT. The response should contain a "MIMB_E" code, and `response.xml` should carry the code of `TOOL_INVALID_MANDATORY_OPTION`. An input named with a .txt extension should only produce a warning: the code of `TOOL_INVALID_FILE_EXTENSION`, a SUCCESS return and an output file that exists. A nonexistent input should give ERROR_IMPORT and the code of `ERR_MISSING_REQUIRED_FILE` from the bridge library messages. Those three cases cover a hard stop on each side and a soft warning that must not stop the run.

For `TestMimbRequest`, a valid model file gives SUCCESS, and a file containing only `<NotAModel/>` gives ERROR_IMPORT. Browsing needs a multi-model source. First I pin that exporting to MetaIntegrationMultiModelXml with a Directory that does not yet exist returns ERROR_EXPORT. Then I create the directory, save an empty `MIRDirectoryStructureModel` into it through `MIRMixManager`, and send a `BrowseRequest` whose path is another folder. I expect SUCCESS and a multi-model file at `MIRMixManager.getMultiModelFile` of that folder. That shows browse writes where the request points, not into the source.

For `RunMimbGenericOperationRequest`, I import the same model with a GenericOperation named "Statistics" that carries an option "rows" set to 10. I assert that the model file under the operation's folder loads back with the name "Sales". I also assert that "rows" shows up in `response.xml`, so the option is at least passed through and reported.

Beyond the test file, the new SDK and response classes only need imports. Whether the MetaIntegrationXml and multi-model bridges are available on the test classpath, and whether `response.xml` is rewritten on every call to `run`, both still need a look. The failure test calls `run` three times and reads the file after each call, so it relies on the file being rewritten each time.